Batch responses can get lost in two ways. Concurrent calls to put for the same request id can each create their own list, so one list overwrites the other. And when merging a batch fails on a JSON error, the caller gets nothing at all. Each response should be kept, and a failed merge should still deliver an error to the master.

Today put does a get, then a null check, then a put on responses. Two threads that arrive together with a new requestId can both see null. Each creates an ArrayList and one wins the map slot, so responses added to the losing list vanish. The synchronized block on the list only guards the add, not the creation. Using computeIfAbsent makes creation atomic, but only if responses is a concurrent map. I need to check its declared type; a plain HashMap would not make this atomic. Wrapping put in a lock on the whole map would also work but serializes every request.

In processBatchResponse, the JSONException path only logs, so master.deliverResponse never fires and whoever waits on it probably hangs. I'll deliver a JSONObject built from a singleton map with an "error" key. Since getMessage can be null, I wrap it in String.valueOf. Tests should cover concurrent puts for one id keeping every response, and a malformed batch still causing one error delivery.